Network callbacks across the app decide whether a server response succeeded by comparing the result code against a bare literal 1. The meaning is implicit and scattered. Success checks should refer to the shared library's named success code, so intent is clear and consistent everywhere.

Right now InviteRoomCallback.onResponse returns early when result.getResultCode() != 1 or the data is null. The same literal 1 shows up in many other callbacks, such as FriendInfoCallback, RoomEnterCallback and CollectionListCallback. Nothing ties that 1 to the library's notion of success. The Result class in the xuanhttplibrary result package is the natural home for a named success code, CODE_SUCCESS. I'll import Result and compare against it, not define a local constant per callback, because a per-callback constant would just scatter the same magic number again.

Behavior must not change, so I need to confirm that Result.CODE_SUCCESS really equals 1. This callback's early-return path, which gives no dialog and no toast, has to stay exactly as it is, and so does the null-data check. The other callbacks get the same mechanical swap, both the != and == forms. A test should feed a response with code 1 and data, one with another code, and one with code 1 and null data, and check that only the first proceeds.